Starting a call match always sends rtcType 2 to the server, whatever room type the caller passes, and it never sends the caller's source. The request should carry the requested room type and origin. A success response without data should not crash the match flow.

Right now `startCallMatch(roomType, from)` ignores both of its parameters. It builds the request map with a hard-coded `rtcType` of 2 and nothing else. So every caller gets the same match type, and the server can't tell where the match was started. The fix is to put `roomType` into `rtcType` and add `from` under a `from` key. I'm keeping the map-based `toRequestBody()` call as it is, since the service already takes that form. I still need to check that the backend expects the key name `from`.

The success block reads `it.data` directly. It emits `StartCallMatch` and then stores `reportBackRun` in `MMKVUser`. If the response has a null `data`, that path probably fails. I'll bind `data` once and return early from `httpCoroutine` when it's null. Then both the intent and the stored value come from the same non-null object. Tests should check that the request body carries the passed room type and from value. They should also check that a null-data success emits nothing and leaves `reportBackRun` unchanged.